When Android recreates these list screens after process death or a configuration change, the poetry list fragment and its siblings cannot be rebuilt. Their category and type are lost. The screens should come back showing the same category and type as before, instead of failing or loading the wrong data.

Right now PoetryListFragment has only a constructor taking a GetSubclassCatEntity and a type. It stores mType and a cat_id parsed with Integer.parseInt in plain fields. The system restores a fragment by calling its no-argument constructor reflectively, and this class has none, so restoration cannot work. Even with such a constructor, the fields would come back as defaults. The fix is to add an empty public constructor and have the existing constructor also put "type" and "cat_id" into an arguments Bundle. Then initView reads both back with getArguments(). I store the parsed int rather than the entity, so nothing needs to be serializable.

I'd prefer to route everything through newInstance and drop the parameterised constructor. Call sites may use it directly, though, so I keep it. One edge case: initView calls getArguments() unguarded. Every path must therefore set arguments, and the empty constructor alone must never be used by callers. The same pattern applies to ListFragment, AllBookListFragment, OrderFragment, NewPictureBookListFragment, GuideFragment, DownloadFragment and MemberMonthFragment. A test should recreate the activity and check that type and cat_id survive.